The payment-succeeded and payment-failed notices are two separate dialog classes that duplicate everything except their three strings: title, message and button label. They share the same layout, style, window sizing, non-cancelable behaviour and "sure" listener callback, and each declares its own identical listener interface. Any fix to the look or behaviour of the result notice has to be made twice and can drift between the two. I want a single definition of the payment-result notice that both share, with each notice differing only in its wording. What the user sees and how the screens use either notice should stay the same.

Right now PaySucceedFragment extends AbsDialogFragment and carries its own getLayoutId (dialog_pay_empty), getDialogStyle (dialoglive2), canCancel returning false, and a setWindowAttributes that sizes the window to 75% of the screen width and centres it. Its onActivityCreated inflates pay_result_pop into fl_rootview, fills in "支付成功", "课程已开通，可以开始学习了" and "确定", and wires the button to report "sure" to the listener before dismissing. PayFailFragment has exactly the same body with "支付失败", "订单尚未支付，可在本页继续支付" and "知道了". The only other difference is that PayFailFragment overrides onCreate to reset AppConstants.buy_fail to -1.

I'll move the shared body into an abstract PayResultFragment that takes title, content and button text through a package-private constructor and stores them in final fields. Then PaySucceedFragment becomes a no-argument public constructor passing its three strings to super. I'm choosing constructor arguments over three abstract getters because the texts are fixed per subclass and this keeps each subclass to one line. A public no-arg constructor still exists on each subclass, so fragment recreation by the framework keeps working, and the strings come back on recreation because they are set in that constructor, not taken from arguments. PayFailFragment keeps its onCreate override unchanged.

The part that needs attention is the listener type. OnDialogListener now lives on PayResultFragment, so callers that wrote PaySucceedFragment.OnDialogListener or PayFailFragment.OnDialogListener probably still compile through inherited member-type lookup. I should still check the detail screens and the order screen for explicit references and for anything that depends on the two interfaces being distinct types. setOnDialogListener is inherited unchanged.

A test should pin down that each notice shows its own title, message and button text. Pressing the button should deliver "sure" once and then dismiss, and neither notice should be cancelable. Showing the failure notice should still set buy_fail to -1.